The progress indicator in the consent screen is toggled by posting runnables of unclear classes (q.k.l.d_2, q.k.l.b) to the progress bar. It is hard to tell what they do or to check that they show or hide it. The wanted code states plainly whether the bar is shown or hidden, so the consent flow's loading behaviour can be read and trusted.

ProgressRunnable reads showProgress and takes the ContentLoadingProgressBar from consentActivity.progressBar. When showing, it posts a q.k.l.d_2 wrapping the bar. Otherwise it posts a q.k.l.b. Neither name says what it does, so the class cannot be understood on its own. ContentLoadingProgressBar already has show() and hide() methods, and they already post their work to the view internally. Calling them directly therefore says exactly what is meant. I would rather do that than keep the helper runnables or write a wrapper around them. The related consent listeners are also moving to the named GDPRConsentLib callbacks and Continuation, so this fits the same cleanup.

There are edge cases. Exactly one branch still runs per call. show() and hide() keep their own minimum-delay and minimum-show timing, which the old runnables probably also used, but I still need to check that. A test should check that showProgress=true ends with the bar shown and false ends with it hidden. After that, the q.k.l helper classes can be removed if nothing else uses them.